The cipher used for traditional zip encryption now offers its keystream byte and key update under different method names. DeflateWriter still calls the old ones in both of its encryption loops. Password-protected archives must keep building and keep reading back correctly.

DeflateWriter encrypts in two places, and both run the same loop over the buffer. For each byte it XORs the plain byte with cipher.keyByte(). It then calls cipher.updateKeys with the plain byte and stores the encrypted byte back. The order matters because the key update takes the plain byte, so the encrypted value has to be computed first. The cipher's interface is changing to nextByte() and update(byte), so both loops have to follow. I could keep the old names as aliases in the cipher, but the writer should use one vocabulary, and aliases would keep the old names alive.

The fix only swaps the call names and keeps the same order. Other callers probably still need a look: the header loop in ZipOutputStream that encrypts the 12 random bytes, and the decryption path in ZipArchive. A test should write an encrypted deflated entry with a password and read it back through ZipArchive with the same password. It should check that the bytes and CRC match, and it should cover both loops in the writer.